The model providers do not agree on what a suspending call's continuation parameter looks like. Some take an opaque `a7.c_2`, others `ContinuationImpl`, and `listModels` takes none. All providers should implement the shared `ModelProvider` contract with the same standard continuation type, so they stay interchangeable and keep compiling.

In PerplexityProvider, `sendRequest` and `generateImages` both take a final continuation typed as `a7.c_2`, a name whose meaning is unclear. Sibling providers type the same slot as `a7.c_2` or `ContinuationImpl`, and AnthropicProvider's `generateIconSet` takes a `ResolveModelsContinuation`. Since they all override one `ModelProvider` interface, the interface is probably being moved to the plain `kotlin.coroutines.Continuation` that a Kotlin `suspend fun` compiles to. Each Java override has to follow, or it stops matching. I switch both Perplexity signatures to `kotlin.coroutines.Continuation`. The bodies stay as they are: `generateImages` still passes the continuation straight to `AppUtils.generate`, which still needs a check that it accepts the wider type.

I use the standard interface rather than a concrete continuation class because only the interface matches what Kotlin implementers such as OpenAiCompatibleProvider produce. The same cleanup adds a continuation to `listModels` in the other providers, so I'll check whether Perplexity overrides `listModels` or `generateIconSet` too. A compile of every provider against the interface is the real test. After that, a call through `ModelProvider` should still reach Perplexity's `sendRequest`.